LocaleUtils in app.compat is built on a project-local AppLocales wrapper. It also compares locale lists through an equality helper whose name gives no clue what it does. Callers have to reach into the wrapper's `delegate` field to get at language tags, and the class doesn't fit the standard AndroidX locale types the rest of the app can use. I want LocaleUtils to take and return the standard AndroidX locale list type and to use a recognisable null-safe equality check. Its behaviour should stay the same.

Right now `copyLocaleIfChanged` decides whether the locales differ by calling `androidx.emoji2.text.c0_2.y`. The name of that helper tells me nothing. Judging from how it is used, it is probably a null-safe equals, and `ObjectsCompat.equals` says that directly. When the lists differ, the method copies both `setLocales` and the legacy `locale` field into target, and that part stays as it is. The other three methods exchange `AppLocales` objects. Two of them read `locales.delegate.toLanguageTags()`, so callers and this class both depend on the wrapper's internals. `LocaleListCompat` already offers `forLanguageTags` and `toLanguageTags`. Switching to it removes the custom type, and every conversion still goes through language tags, so the order is kept. I considered keeping AppLocales and just adding an accessor, but that would still leave a private clone of a type AndroidX already provides.

The public signatures change, so every caller of `fromConfiguration`, `setDefaultLocales` and `setConfigLocales` needs to move to `LocaleListCompat`. Those callers still need a look, and AppLocales may become unused. A Robolectric test should pin down several things. When the lists differ, the locales are copied and `target.locale` matches, for example fr-FR becomes `Locale.FRANCE`. When the lists are equal, target stays untouched with empty locales. `fromConfiguration` keeps the tag order. `setConfigLocales` changes only the given Configuration and leaves `LocaleList.getDefault()` alone. `setDefaultLocales` does change the default, and the test must restore the previous default in a finally block so it doesn't leak into other tests.